The home page has no way to reach the full departments page. We want a "Browse all departments" row on it that opens the departments grid with the bar's Departments item selected. The unverified-mobile banner at the top of home also goes wrong after signing in: it follows whatever verification flag was left in memory from before, not the signed-in user's own account. Returning to home should also bring back the scroll position the user left, every time: on repeat visits, for any kind of row, and when coming back with the system Back button.

The launcher's home list is built from the backend components. Today it renders six rows: hero tiles, sale notice, trending and so on. Departments are only reachable from the bottom bar. Product-type urls go through the single router, `BaseFragment.route`, into the launcher container, and everything else falls to React Native. So a home row linking to the departments page needs a route the router serves natively. I'll give the departments page its own url, `/explore`, and send it through the same open-in-launcher path as product lists, selecting the bar's Departments item there. That keeps one router and one back-stack behaviour rather than a one-off click handler on the row. The extra row means the home list shows seven children, and six adapter items after the sale row is closed.

For the banner, `onLoggedIn` fetches `api/users/current` and updates the mobile verification state. But home decides whether to show the banner from `AppConstants.isMobileVerificationRequired` as it stands when the page is built. After a sign-in, the new launcher can start with a stale value. Sara's account may say she's unverified while the flag reads false, or Omar is verified while the flag reads true. The fix is to let the page react once the user's details arrive. I'll add an overridable hook that the fetch callback calls, but only while the view is still alive, so a page that has gone away isn't touched. Home will then show or hide the banner from the fresh state. Hiding and showing only at build time can't work, because the details come back after the first layout.

The scroll restore test currently checks a single case: tap the "Sofas" tile at offset 120, pop the back stack directly, and check the offset. Real use breaks it in ways that single case never reaches. The second visit may not restore, probably because the saved offset is consumed or overwritten. Rows that aren't hero tiles, such as "New in bedroom", open without a title and may not save the offset at all. And the system Back button goes through the back dispatcher, not `popBackStackImmediate`. The home page also appears to load twice on return, so the restore has to survive both loads and not be applied before the content is tall enough.

The test should cover all of these. It scrolls to 200 and opens Sofas twice, then scrolls to 60 and opens New in bedroom. Each time it asserts the opened url and title: "/c/sofas" with "Sofas", or "/c/bedroom" with no title. It checks the saved `verticalOffset`, goes back through the dispatcher, and waits until the shown scroll view sits at that offset. It re-reads the list after each return because the view is rebuilt. I'll allow a short pause after Back so both loads have answered before the check, since otherwise the test could pass on the first layout alone.

For the banner test, I'll sign in through the real sign-in screen's fields and button and wait for it to finish. Then I set the in-memory flag to the opposite of the truth and launch. Sara's banner must end up visible, Omar's gone, and afterwards the flag itself should read false for Omar. That pins down that the fetched details override the stale flag.

The components text check gains "Browse all departments". Separately, the departments test should start from that home row, and confirm that Back returns to departments and that Home leaves a single page in the container. The other listed tests only need the new counts.